The vertical live room view exposes its resume entry point as `onResume2()`. That name is unclear and does not match the lifecycle naming callers expect. It should be `onResume()`, so that hosts resume the room the normal way, and the comments referring to it should stay accurate.

Today the method that runs when the user switches back to the live room page is `onResume2()`. It first calls `moveVideoToHolder()` to pull the video back out of the floating window, and only then decides whether to resume or stop. The "2" suffix says nothing about what the method does. It also invites confusion with any other resume path. The simplest fix is to rename the method to `onResume()`, the conventional lifecycle name, and leave its body untouched. I don't want to add a forwarding alias. That would keep two names alive for the same behaviour.

The comment in `onCompletion()` names this method as one of the sources of a stop in the `PLAY_DESTROY` release branch, so it needs the new name too. Every caller in other files, such as the hosting activity or fragment, must be updated as well. I also need to check that nothing else in the class already defines an `onResume()` that would clash. A test should confirm that calling `onResume()` still brings the video back to the holder before resuming.